Several suspend-style methods called from Kotlin, such as the commission info loader, declare their continuation parameter as `fm.e_2`, an interface with an unclear name, instead of the standard `Continuation`. So every Kotlin caller wraps its continuation in an adapter object. These methods should accept the continuation directly.

Today `CommissionInfoViewModel` loads `commissionsInfo` inside `suspendCoroutineUninterceptedOrReturn`. It builds an anonymous object that implements `fm.e_2<CommissionsInfo>` and `Continuation<CommissionsInfo>` by delegating to `it`, only because `loadCommissionInfo` is typed to take `fm.e_2`. The volume preferences, the group-visibility repository and `Resolver.value()` use the same adapter, some through private `asE2` helpers. I could gather these into one shared helper. But the wrapper only delegates, so it adds an allocation per call and some noise and changes no behaviour. Typing the parameters as `kotlin.coroutines.Continuation` is the cleaner fix.

After that, `it` goes straight into `loadCommissionInfo`, and the `Continuation` import in this file is unused. The interfaces (`StatusSource`, `Resolver`, `ActionResolver`, `LocationSource`) and their implementations have to change together, or they will stop compiling. `calculateCommission` receives the same `$completion`, so its parameter type still needs a look. So does any code that checks for `fm.e_2` by type or by identity.

A test should pin down that the commission info still loads and resumes correctly on both paths: when the call returns a value at once, and when it suspends and resumes later.